NoticeParcel still keeps its createdAt timestamp in the old AdDate type, while code around it is moving to kotlinx.datetime's Instant. It should hold an Instant so that notices are timestamped in one date type across the app, and parcelling must still round-trip the value exactly.

Today NoticeParcel declares createdAt as AdDate. writeToParcel flattens it with toEpochMillis(), and createFromParcel rebuilds it with AdDate.fromEpochMillis(readLong()). Callers such as NoticeAdapter already want to call toEpochMilliseconds() on createdAt, so the field needs to become kotlinx.datetime.Instant. The simplest move is to swap the type and the import, and use Instant's own toEpochMilliseconds and fromEpochMilliseconds. Writing a Long of epoch milliseconds keeps the parcel layout exactly as it is. The read order of id, title, content and then the long also stays the same, as the class comment requires. I don't need a custom Parcelable adapter or a string form.

A parcel written by the old code and read by the new code still decodes, because the long keeps the same meaning. Sub-millisecond precision in an Instant gets truncated, which is no worse than before. Every place that builds a NoticeParcel with an AdDate still needs a look and a conversion. A test should write a NoticeParcel to a Parcel and read it back, then check that a millisecond-precise Instant comes back equal.